The request-map parameter is named inconsistently across the user presenters and their contracts. FindPwdPresenter calls it `args`, while FindPwdContract declares `map` and uses `newPwd` where the presenter has `password`. We want one naming scheme, `params` for the map and matching names for the other arguments, so signatures read the same and argument order is easy to check.

Right now FindPwdPresenter's findPwdByPhoneRequest and getCodeByPhoneRequest take `args` and pass it straight to mModel.findPwdByPhone and mModel.getCodeByPhone. The contract declares the same methods with `map`, and its findPwdByPhone uses `newPwd` for the fourth argument. Java ignores parameter names when matching overrides, so this compiles. But the contract says the presenter's arguments match the Model's in the same order, and mismatched names make that hard to confirm by eye. I'm renaming `args` to `params` in both methods and in their calls to mModel. Nothing else in the subscriber bodies changes.

The other presenters, BindPhone, RegistByPhone, ModifyPwd and InviteCode, get the same rename so the whole user package is consistent. Some of those also change argument order or meaning, so their callers and models need a separate look. For this file, only names change, so behaviour stays the same. It is worth checking that the concrete model still compiles against the renamed contract.